When the app's one-key share is given an image (a network URL, a local path or a bitmap), the image never reaches the shared content. Only the title, text, link, callback and platform get through to ShareSDK. The three image setters should make the picture appear in the share the way the other fields do. The app should still keep its own copy of the chosen image.

Our OnekeyShare extends cn.sharesdk.onekeyshare.OnekeyShare. It overrides setImageUrl, setImagePath and adds setImageBitmap. Each of these only stores the value in a private field: imageUrl, imagePath or imageBitmap. It never calls into the parent. Because setImageUrl and setImagePath override the parent's methods, any image a caller sets is hidden from ShareSDK, so the share goes out without a picture. The fix is to forward each value to the superclass and still keep the local field, since other code probably reads these fields. I still need to check where. For the bitmap, the parent's setter is setImageData, so setImageBitmap forwards to that.

I considered dropping the overrides entirely. That would lose the stored copies and the setImageBitmap name that callers use, so I keep them. Each setter forwards first and then stores. The class doc comment should say that the image now also goes to ShareSDK. A test should set each kind of image and check two things: the parent's share parameters receive it, and the local field holds the same value.